The Hijri calendar day type used by the prayer calendar, the tracker and the Islamic events list only offers one-letter methods like d, i, h, g and o. Callers are hard to read and easy to get wrong. It should expose plainly named operations instead.

In the prayer calendar adapter I take the item's timestamp, put it in a Calendar, and turn its Date into a CalendarDay through d(). I then build the tracker-state key from i(), h() and g(), joined with hyphens. Nothing in those letters says which one is year, month or day. The same key string is built in PersonalTrackerActivity and, as its comment warns, in MonthDecoratorTask, so one wrong letter would quietly break lookups. I am switching to a project-owned CalendarDay with named factories and getters rather than wrapping the cryptic calls in local helpers in every class.

The stored keys must not change. The new type converts a Date to Umm al-Qura and keeps the month 0-based. The Islamic events adapter subtracts one from the month before building a day, which suggests the old type was 0-based too. Whether the old Date conversion was also Hijri still needs a look, because otherwise existing tracker records stop matching. A test should fix a known Gregorian timestamp and check the exact year-month-day key it produces, and all three key builders must be updated together.